When a photo is rotated on the device, the device's rewrite first removes the old file and only then writes the new one. For a moment the photo does not exist, so anything reading it then fails. The file should always be there, either the old or the new version.

In this viewer test, the rotate case polls the photo's EXIF orientation. It catches FileNotFoundException and returns false, because the device's put takes the old file away before the new one exists. SheetRotateTest's orientation helper does the same and maps a missing file to 0, and its comment documents that gap. These catches hide the real fault. I plan to make the device's rewrite replace the file in one step, probably by writing beside it and then renaming over it, so a reader sees either the complete old file or the complete new one. That put code still needs a look.

Once the replace is atomic, keeping the catches would let the window come back unnoticed. So I drop them. A missing file then throws out of the waitUntil condition. I still need to confirm that waitUntil fails the test on an exception rather than retrying. With that in place, both tests check that rotation turns the orientation and that the file is there each time they poll it while it is rewritten.